When a child screen closes, the result reaches the wrong places. A parent screen's result hook runs for every result it receives. That includes results that only pass through it on the way to another screen, and results that open a new screen. A result addressed to the screen itself probably reaches the hook twice. Subclasses therefore react to results that are not theirs, or react twice. Each result should reach the result hook exactly once, on the screen it is addressed to. A child closed with no data, such as by the back key, should still reach the hook.

In BaseActivity.onActivityResult, the data-present branch inspects the intent. It can start the class named by "open_class". It can handle a result whose "dsp_id" names this screen. Or it can call closeActivity to pass the result further down the stack. After that branch, an unconditional call to execActivityResult runs for every result, whatever happened above. Its comment says so explicitly. So a screen that only forwards a result, or that opens another screen, still runs its own hook. The matching case probably already calls the hook inside its branch, so the trailing call makes it run a second time. That still needs a check in the unseen part of the method.

The fix is to stop calling the hook after the branching. It moves into a new else branch for when no data is present. There is nothing to route in that case, so the current screen is the only sensible receiver. Keeping one trailing call and adding guards around it would duplicate the routing decisions already made above, so putting each call in the branch that owns the case is clearer. The enclosing try/catch stays in place, so a hook that throws is still logged through logger.oute rather than propagated.

A test should pin down all four paths on one real activity. I can add a Screen subclass of BaseActivity to LifecycleTest that uses R.layout.title as its layout and records "result " plus the result code in its hook. Built through Robolectric and driven with ShadowActivity.callOnActivityResult, it covers the following cases. A result whose dsp_id is R.layout.title is the addressed case. A null intent is the back-key case. An intent carrying open_class should start Screen, checked through getNextStartedActivity. A dsp_id of R.layout.main is addressed elsewhere and should leave the activity finishing.

The assertion is that the recorded hooks read exactly "result 1, result 2". Any duplicate, or any call for codes 3 or 4, would show up in that string. The class comment should also say that BaseActivity hands a child's result to its addressee, alongside the existing service and widget checks.